The entertainment list in this fragment misbehaves when paging. Scrolling to the bottom can start several overlapping loads. When a load fails, through a network error or a bad response, the page counter stays advanced, so the next attempt skips a page, and the loading dialog stays on screen. A first page that comes back empty leaves old items in the list. On the first page, "no more data" can also be decided wrongly. Paging should stay consistent through failures.

When the scroll listener reaches the end, it increments `page` before starting `YuLeAsynctask`, because `doInBackground` reads that field. It never sets `isLoading`, so further scroll events can probably fire more tasks before the first one finishes. In `onPostExecute`, a null result only shows a toast, and a `JSONException` only prints a stack trace. Neither path lowers `page`, clears the loading state or dismisses `dialog`. The next scroll therefore asks for the page after the one that failed. I set `isLoading = true` next to the increment and add a single failure path that clears `isLoading`, dismisses and nulls the dialog if it is showing, and steps `page` back only when it is above 1. The first page can't go below 1, and a retry of page 1 asks for page 1 again. Both the null-result branch and the JSON catch call it, so the two failure cases behave the same.

The "no more data" test compares `mListView.getCount() - 1` to `count`. On page 1 the view still holds the previous contents, so that comparison can stop paging too early. I limit it to `page > 1`. When page 1 returns an empty list, `allList` is cleared so stale rows disappear. Tests should cover a failed load followed by a scroll, which should re-request the same page, rapid scrolling, which should start only one task, and an empty first page.